The offline find task and the offline remote-workbook task no longer compile. The offline service types they build anonymous objects from (the find resource, result and subscription types, and the remote-workbook resource and subscription types) now sit in a class-based hierarchy under the shared base service. The tasks need to build against these types again, with offline lookups reporting exactly as before.

FindOfflineTask builds its FindOfflineServiceResource and each FindOfflineServiceResult as object expressions, written as if those types were interfaces. FindOfflineServiceResource is now an abstract class extending AbstractBaseService.ServiceResource, and FindOfflineServiceResult is probably also a class now. In Kotlin an object expression with a class supertype has to call that supertype's constructor, so every one of these sites fails to compile. The fix is to add the empty constructor call at the resource site and at all three result sites: the empty-response path (code -1), the parsed success path (code 0, sheet name taken from the "sheet" field when present), and the exception path (code -1). I could turn these types back into interfaces instead, but then they would drop out of the shared ServiceResource and Subscription base classes. I'd rather keep the hierarchy and adjust the callers.

LoadRemoteWorkbookOfflineTask has the same problem for its resource and subscription objects and needs the same treatment. In FindOfflineServiceSubscription, onComplete is now written as an override, probably because the base Subscription already declares it. Nothing else in the objects changes, so their getters still read taskData when they are called. A test should check that an empty response and a thrown exception both report -1 with a null response, and that a normal response reports 0 with the sheet name.